Tapping the 搜索 (search) button at the bottom of the main screen before the search box has ever been touched crashes the app. When nothing has focus, the button should quietly do nothing for an empty box and leave the grid as it is. The search should still work normally once the user has typed into the box.

In MainActivity, the menuBottomThird handler hides the soft keyboard by calling getCurrentFocus().getWindowToken() directly. If no view has focus, for example when the user taps 搜索 right after launch, getCurrentFocus() returns null and the handler throws before it ever reads searchInput. The fix is to keep the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. Hiding the keyboard is only useful when something has focus, and the search itself does not depend on it. The rest of the handler, which reads and trims the text and then searches, can stay as it is. What the empty-string path does after that I still need to check. The test assumes it leaves the grid alone.

In SearchTest I will add a step before the existing focused search. It clears the activity's current focus through shadowOf(main).setCurrentFocus(null), clicks menuBottomThird with the box empty, and uses assertSame to check that the grid's adapter is still the same object. That covers both points: the click does not crash, and an empty search does not replace the grid. The grid lookup moves up to the top of the test so both steps can use it.